When an MFA change challenge becomes invalid, for example after three refused tries or "no access", the confirm dialog's confirm button only closes the screen. The user stays signed in with a dead challenge. Confirming should sign the user out so they can log in again. Back should still just close the screen.

Right now MfaChangeScreenModel takes onVerified and onClose. showDialog wires the confirm of the ConfirmDialogRequest to hide and then onClose, the same callback back uses. In MainPages that callback is close(), so the user lands back on the main tabs with nothing resolved. The dialog treats an ended challenge like a cancel. It should be a session end. I add a separate onLoginAgain callback and leave onClose alone. Reusing onClose for sign-out would make back log the user out too, which is not wanted. In MainPages I pass a lambda that calls main.onChildOutput(Logout(false)). I still need to check what the false flag means for Logout.

Every construction site of the model has to supply the new callback, and that includes MfaChangeScreenTest. The dialog's cancel must keep only hiding the dialog. The J09 test in AccountSecurityJobsTest should confirm the dialog after the third refused try. It should then wait for the root stack's active child to be RootChild.SignIn, and stop checking that the main slot is empty.